In the evaluation manager list, responses that arrive out of order can corrupt the list. A late page-one reply can wipe items already loaded by paging, and a stale page can be appended. Also, a failed load-more should not make the next attempt skip a page.

Right now requestData's success callback decides between replacing and appending by reading the pageNum field when the response arrives, not the page it was called with. If a pull-to-refresh resets pageNum to 1 while a load-more for a later page is still in flight, that late response is treated as page one and replaces the list. The reverse case appends stale data. On failure, only the refresh and load-more indicators are finished. pageNum probably was already advanced before the call, so the next load-more skips the page that failed.

I'll use the page argument captured by the callback. A response whose page no longer matches pageNum gets dropped. Replace-versus-append then keys off page == 1. In onFailure, I roll pageNum back by one only when page > 1 and it still equals pageNum, so a superseded request can't touch the counter. I still need to check that the callers increment pageNum before calling. A test should fire a refresh while a page-two request is pending and confirm the late page-two reply is ignored. It should also confirm that a failed page-two load leaves pageNum at 1.